The Google IAB module has naming that makes it harder to read and search. The serialisation method toContenValues on R2AdjustData and R2PayResult is misspelled. Locals and fields are called temp, i, IabProductId, AdjustClazz, SKU, SKU_DETAILS and iab_Bundle, and R2PayResult has a getadref getter. All of these should follow normal Java naming with correct spelling. Behaviour must stay exactly the same, including the database rows written and the Adjust tracking.

In this helper, the insert path looks up any stored record for the product id and puts it in a local named temp. It deletes that record when isEqualsTo matches, then calls db.insert with adjustData.toContenValues(). The method that reads every row also collects its cursor rows through a local named temp. Neither name says what it holds, and the method name is misspelled. I want storedData for the existing record found by the lookup, and adjustData for each row built by buildR2AdjustDataFromCursor. Inside that loop the name adjustData does not collide with anything.

The method rename is the part that reaches across files. toContenValues is declared on R2AdjustData and on R2PayResult, and PayResultDbHelper calls the R2PayResult one. All of these have to change together or the build fails. It is probably worth searching the whole project for other callers of toContenValues and getadref before renaming, because code outside the module could break too. The rest is local cleanup: notifyAdjust's parameter and its reflective class variable, the count from delete, the cursor column index names in R2PayResult, and the sku and mSkuDetails fields plus the iabBundle local in GoogleIabAct. Column keys such as "adref" and "missed" stay untouched, so the stored data keeps its format.

This is renaming only, so nothing new needs a test. Any existing tests that call toContenValues or getadref must be updated. A useful check is that inserting adjust data for a product id that already has a row still leaves one row afterwards. Another is that a pay result still round-trips its adref and missed values through the cursor.